Several remote-to-domain mappers rename fields on the way. In the car details mapper, the remote overviewList becomes overViewDetails1, and colorHex, colorHexTwo, colorName and colorNameTwo become hex, hexTwo, name and nameTwo. Every such pair has to be kept in step by hand, and the field names read differently depending on which layer you are in. The domain models should use the same field names as the remote ones so each mapping is a plain copy. Where the domain side now expects mutable lists for the notify data and reasons, the mappers must supply them.

Today RemoteCarDetailsComponentItem.toComponentItem maps overviewList onto a domain field called overViewDetails1. The two neighbouring lists, overViewDetails2 and overViewDetails4, already keep their remote names. RemoteCarDetailsColors.toColor passes the interior fields through unchanged but shortens the four exterior colour fields. Its KDoc even lists the renames so that readers can track them. Nothing is gained from the different names. Each one is a place where a change on one side can silently miss the other, and the same kind of rename in the filter and finance calculator mappers shows this is a pattern worth removing everywhere.

I'm aligning the domain names with the remote ones instead of keeping the renames and documenting them better. Once the names match, a mismatch becomes a compile error on a named argument rather than a comment someone has to read. So CarDetailsComponentItem gets overviewList in place of overViewDetails1, and CarDetailsColors gets colorHex, colorHexTwo, colorName and colorNameTwo. The KDoc on toColor then only needs to say that every colour field keeps its name and that the hex strings are still not checked. I'm not adding validation here. Every consumer that reads overViewDetails1, hex, hexTwo, name or nameTwo on the domain objects has to move to the new names, and I still need to search the UI and adapters for those reads.

The notify side is a separate adjustment. NotifyDetailsWrapper.data and NotifyInformation.notifyMeReasonsList probably become MutableList in the domain classes, like the configuration and finance lists elsewhere. So the mapped lists go through ?.toMutableList(). The safe-call matters: a null data or a null notifyMeReasonsList from the server must stay null rather than become an empty list. When a list is present, the result is a fresh copy, so changing it never touches the remote object.

A test should build a RemoteCarDetailsColors with distinct values in all eight fields and check that each lands in the field of the same name. It should check that overviewList maps item by item into overviewList. For the notify mappers it should check that a null list stays null, and that a non-null list comes back as a MutableList with the same elements in the same order.